The three-argument invoke in MultiModeMenuLambda is hard to read. Its parameters are named p1, p2 and p3, so nothing says which one is the receiver scope, the composer or the changed flags. Inside the branches, the names either carry numeric suffixes, such as composer2 and settingsGroup2, or describe the wrong thing: the item count is called itemId, and menu texts and callbacks are called icon1Context, icon1Key and rowCallback1. This misleads anyone maintaining the menu and settings rows. The method should read clearly, with behaviour left exactly as it is, and match the naming used in the sibling composable lambdas.

Today invoke switches on mode. Each branch casts p1 to B.w_2, p2 to T.p_2 and p3 to a Number whose intValue becomes the flags. Each branch then checks the receiver name, $this$SettingsGroup or $this$DropdownMenu, and skips when (flags & 81) == 16 and composer.y() returns true. Mode 1 iterates the primary list of n5.c_2 items. It builds a name and a count string, with a fixed resource for zero and a formatted one otherwise. It caches two SwitchTask callbacks, 21 and 22, and calls ItemRows.itemRow. The default mode caches two SequentialAction callbacks, indices 0 and 1, and passes them to Y4.f.b with MenuItemTexts.firstText and secondText.

The problem is only naming. The parameter names say nothing about their roles, and several locals state something false. itemId holds item.count and is formatted into a count string, so I rename it count and rename itemIdText to countText. In the menu branch, icon1Context is a text entry rather than an icon context, and icon1Key is the remembered callback rather than a key. I rename them firstText and cachedFirst, and rowCallback1 becomes firstAction. The second entry gets the same scheme. In mode 1, composer2 and settingsGroup2 only avoid clashing with the names in case 0. Each case has its own braces, so the suffix-free names cannot collide and I can drop the suffixes.

I considered pulling each branch into its own private method with typed parameters. That would shift the structure and the composer group calls, and I want this step to be a pure rename with no chance of changing group keys or call order. The sibling classes use the names receiverArg, composerArg and changedArg, and ColumnSlotContent uses scopeArg and paddingArg. I keep the same vocabulary so all of these lambdas read alike.

Some things must not move: the group keys 844223022, 844314286, -665496010, -665494214, -1875307313 and -1875295631, the resource ids, the 21/22 and 0/1 discriminators, and the 3072 and 7 arguments. The cache condition also stays as it is, checking the changed flag or the T.l_2.a sentinel. The comment noting that the first cached callback ignores changes to tertiary describes current behaviour, and I leave the logic untouched. The composer.k(AndroidCompositionLocals_androidKt.a) read, whose result is discarded, also stays so the read order is unchanged. The zero-count branch still uses count == 0, so a negative count falls to the formatted string exactly as before.

Nothing outside this file depends on local or parameter names, since callers reach invoke through the Function3 interface positionally. No call site needs updating. The sibling lambdas receive the same parameter rename for consistency, and I leave the numbered locals that remain in ColumnSlotContent's default branch and ToolbarTitle's second branch for now.

A test should show the behaviour is identical. For mode 1, render a list with one item of count 0 and one of count 3. The first should show the fixed string, and the second the formatted string containing 3. Tapping each row's primary and edit actions should reach the delegate with action 21 and the edit delegate with action 22. For the dropdown, tapping each entry should invoke its own action together with the tertiary one. Recomposing with an unchanged primary and a new tertiary should keep the first cached callback, which pins the caching rule.